The historical match screen has several faults. When the attendance details request fails, the screen keeps re-sending the same request. Friend matches query the wrong endpoint for who else attended. A competition name ending in "|" crashes the screen. Configuration changes skip the base-class handling. All of these should behave correctly so the screen stays stable and shows the right attendance.

On an "error" reply, the response handler calls updateContent() while gotMatchDetails is still false. That makes updateContent() send another details request, so a failing server is hit over and over. I only want to redraw the attendance section, so I call updateWhoElse() instead and update the comment. With gotMatchDetails still false, the rows stay hidden until the screen resumes, which is acceptable. The endpoint choice routes every non-own match, and own matches already registered via search, to othermvandre with the match id. Friend matches (vennKamp) should go to othermv with the visit id, so I add && !vennKamp to that condition. checkAttendance() probably needs a look to confirm it picks ids the same way, since the comment says this mirrors it.

On competition names, split("\\|") drops trailing empty strings. An input like "x|" therefore yields a one-element array, and compArray[1] throws. Passing -1 keeps the empty part, so cn simply becomes empty. onConfigurationChanged also never calls super, which Android requires of activities, so I add that call before forcing portrait. Tests should cover four things: an error reply sends no second details request, a friend match uses the othermv URL, a name like "x|" no longer crashes, and "x|Cup Final\nround 2" still yields "Cup Final".